In the alarm center, if a user expands an alarm group whose list has not been fetched yet and taps "load more", the app crashes. Tapping should instead show the loading-more text and wait for the list to arrive.

The "load more" click handler in AlarmcenterAdapter takes the group's list from alarmsMap and goes straight to alarms.get(alarms.size() - 1). That value is the last alarm, used as the paging anchor. For a group whose list has not been asked for yet, the entry is null or empty, so the click throws. The count path is fragile as well. It calls Double.parseDouble on the group's entry in nums, and that entry can be empty. I will guard both. An empty count means zero. A missing or empty list sets tvLoadMore to str_loading_more and returns before any paging is attempted.

I considered fetching the list on the spot. Returning keeps the change small, and the arriving list refreshes the view anyway. The test expands group 3, the 100 vibrations, before its list has come. It waits for the child row, taps load_more, and asserts the text reads str_loading_more.